In the drafts list, the row separators are wrong. They are drawn for the wrong orientation, so a vertical list gets no visible dividers between drafts. When the view is recreated, extra decorations stack up on the list. Also, after confirming the delete dialog, the delete count and the select-all label keep their stale values. The list should show one proper divider between rows, and the edit bar should reflect the new state right after a delete.

The view setup adds a DividerItemDecoration built with HORIZONTAL. The RecyclerView uses a LinearLayoutManager, which is vertical by default, so the rows need VERTICAL dividers that draw between them. The code also adds a fresh decoration every time that setup runs. If the fragment's view is set up more than once, and probably on reattach too, the decorations pile up. I'll keep the decoration in a field and only create and add it when it is null. A field guard is simpler than checking getItemDecorationCount. One thing still needs a look: if onCreateView inflates a new RecyclerView, the field stays non-null but the new view never gets the decoration, so that path needs checking.

In the delete dialog's confirm handler, the code switches between the list and showEmpty but never refreshes the edit bar. I'll call updateDeleteCount and updateSelectAllText before the dismiss. A test should check that exactly one vertical divider is present after the view is recreated, and that the count and select-all text are correct after a delete is confirmed, including when the list becomes empty.